The feed job tests spell out the full "publish a post with one album picture" flow twice, step for step: open the publish menu, choose the album, pick a picture, wait for the upload, fill in title and content, publish, and wait for the screen to close. Only the title, the content and a few names differ. If that flow changes, both copies have to be edited in the same way, and they can drift apart. The flow should be written once, and each test should only say which title and content it publishes. What the tests check and how they behave should stay the same.

Two places in FeedJobTest drive the same publish sequence. Each clicks home.publishButton, clicks btn_publish_dynamic in the popup's content view, and taps "从相册选择" in the latest dialog. Each then takes the next CreatePostActivity from run, answers the album request through pickPicture, and waits until uploadItems holds exactly one item of type 3. Finally each sets titleEdit and contentEdit, clicks publishButton and waits for the activity to finish. One copy calls its activity `create` and uses the labels "the upload" and "the new post". The other calls it `second` and uses "the second upload" and "the second post". The titles and contents differ. Nothing else differs.

I'll pull this into one private method on the test class. It takes the FindHomeFragment, the title and the content, and it throws IOException because pickPicture does. It returns nothing. After publishing, neither caller touches the activity again. The first reads run.server.community.posts.get(0) to check the title and imgs, and the second waits on community.boutiqueAdapter. A void helper matches that use. I could pass the wait labels in too, so the second call still says "the second upload". I don't think that's worth it. If a wait times out, the stack trace already shows which test and which call failed, so fixed labels are enough.

A few things need care. Inside the helper, the CreatePostActivity has to be a local variable that doesn't change, because the waitFor conditions capture it in a lambda and a method reference. `run` is reached as a field, as before. The order of steps has to stay exactly the same. The dialog lookup relies on ShadowDialog.getLatestDialog being the one the popup choice just opened, and pickPicture relies on the album request being the next started activity for result. The upload wait must still happen before the publish click. Otherwise the post could be sent without its picture, and the later check that imgs has size 1 would break.

Nothing outside this test class changes. The helper sits next to pickPicture, the other private helper it calls, and gets a short doc comment of its own.

No new test is needed. The existing assertions already cover the behaviour: the stored post's title and single image, both posts appearing in the community list, and the newer one ("夜游古镇") appearing first. They have to pass without any change. That shows the helper does exactly what the two copies did before.